The trade dialogs (order, execution, security and position) each hard-code their own field widths and decimal scales: symbol, security name, quantity, price, lot and date. Nothing ties these numbers together, so one dialog can drift from the others when someone edits it. I want the four dialogs to take these sizes and scales from one shared, named definition. Each field should look and behave exactly as it does today.

In OrderDialog the symbol field is built as a JTextField with 10 columns and the name field with 16. Quantity is a DecimalTextField with scale 4 and width 10, and the assumed price has scale 2 and width 10. ExecutionDialog uses the same literals. SecurityDialog uses the same symbol, name and price values, plus a lot field at scale 0 and width 10 and a date field with 10 columns. PositionDialog differs: its quantity is integral (scale 0) and its book price has scale 4. These bare numbers say nothing about what they mean, and keeping the dialogs consistent depends on copying them by hand.

I will name each value once by meaning, in a place the dialogs can all reach. PositionDialog extends JDialog rather than TradeDialog, so a shared interface or holder class probably fits better than TradeDialog alone. A name like "10" would be ambiguous, so the names have to keep real distinctions apart. QUANTITY_FLOATING_SCALE (4) and QUANTITY_INTEGRAL_SCALE (0) are different things. MARKET_PRICE_SCALE (2) and BOOK_PRICE_SCALE (4) are also different. The widths get their own names too (symbol, name, quantity, price, lot, date), even where several are currently equal. That way each can change later without affecting the others.

Every constant must equal the literal it replaces, so layout and rounding do not change. In OrderDialog that means all four fields, and the same edits go into the other three dialogs. A test should check each field's column count and DecimalTextField scale in all four dialogs against the current values, especially the integral position quantity and the four-place book price.